The class history screen still inflates its past-session navigation graph through the old generated `R` resource reference. The rest of the app is moving resource lookups to the shared `AppResources` holder. This screen should follow the same convention so resource access stays consistent and no screen is left on the old path.

Right now `ClassHistoryActivity` builds its nav graph by calling `navController.navInflater.inflate(R.navigation.past_session_navigation)`. It then sets the start destination to `R.id.class_history_destination` and passes a bundle carrying `enrollment_id`. The wider effort routes resource references through `AppResources`, for example `AppResources.NavigationRes.group_details` in the group details screen and `AppResources.LayoutIds`/`ViewIds` in the custom views and bindings. The graph reference here should become `AppResources.NavigationRes.past_session_navigation`, and that needs the new import.

I'm keeping the change narrow. The `R.id.class_history_destination` start destination and the `R` import stay as they are, because other screens still use `R.id` for destinations at this stage. I'll check that `AppResources.NavigationRes` really exposes `past_session_navigation` and resolves to the same graph. A test, or a simple launch, should confirm the activity opens on the class history destination and still receives the `enrollment_id` argument.